The voter request models mark their fields with annotations named `ga.a_2` and `ga.c_2("...")`. These names are unclear and don't say what they do. Anyone reading `RegistrationRequest`, or its sibling form and filter classes, can't tell that the fields are meant to be JSON-exposed under fixed wire names. The models should instead carry the standard Gson exposure and serialized-name annotations directly. Then the JSON mapping is obvious at a glance, and the classes depend on the Gson library rather than on an opaque annotation set. Every existing JSON key, such as "epicNumber", "mobNo" and "captchaId", must stay exactly as it is.

Right now every public field in `RegistrationRequest` carries two annotations. One is `ga.a_2` with no argument. The other is `ga.c_2` with a string that matches the field name, for example "otp", "stateCd", "captchaData" and "relationLastName". From that pairing, the first probably marks the field for exposure and the second gives its JSON key. That is exactly the role of Gson's `@Expose` and `@SerializedName`, so I'm replacing each pair one for one and importing both from `com.google.gson.annotations`.

The goal is readability and a clear dependency, not a behaviour change. I keep every serialized name character for character, including the near-duplicates: `mobNo` versus `mobileNumber`, and `stateCd` versus the other classes' `stateCode`. Renaming any of them would break the payload the server expects. The field declarations stay as they are, including the `"na"` defaults on `captchaId` and `captchaData` and the public, unvalidated String fields. I could have dropped the serialized names where they equal the Java field name, since Gson would fall back to the field name anyway. I keep them explicit so the JSON contract survives any future field rename and stays visible in the source.

The same annotation pair appears across the package. `VoterForm`, `VoterRegistrationForm`, `ComplaintFilter` and more classes need the identical swap, plus the two imports in each, so they stay consistent. Fields with no annotation today, like `extraValue` in `VoterRegistrationForm`, must stay unannotated. With `@Expose` honoured, adding it would put that field into the JSON. I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, `@Expose` actually matters, and any field I miss silently drops out of the payload. I also need to check whether the `ga` annotation types are still referenced anywhere once every class is converted.

A test should serialize a populated `RegistrationRequest` and assert the exact key set and values. It should also confirm that a fresh instance emits "na" for both captcha fields. A round trip from JSON back into the object should restore every field, so a mistyped serialized name would show up at once.